The binding for the register/login screen still uses the old name for its included title bar, `commonTitle`. The layout's include now goes by a different name, so this class has fallen out of step with its base binding and with the generated field. Make the class refer to the include by its current name, so that the title bar is invalidated, rebound and given the lifecycle owner again.

RegisterLoginBinding extends LoginByOtherPhoneBinding and passes four things down to the included title through the field `commonTitle`. In invalidateAll it calls invalidateAll on the title. In hasPendingBindings it reports the title's pending work. In setLifecycleOwner it passes the owner on. In executeBindings it calls ViewDataBinding.executeBindingsOn on the title. The dirty-flag mapping comment also names `commonTitle` for flag 0. The include is probably now exposed as `includedTitleBar`, so every one of these references points at a name that no longer matches.

I rename only the references and leave the logic alone. The mDirtyFlags values stay the same: 0x2L on invalidate and the all-ones initial value. The order of the calls stays the same too: super first, and the title's bindings after the local flags are cleared. Keeping a second alias field would just leave two names for one view. Sibling bindings such as SearchListBinding2, SearchListBinding3, CallHistoryBinding, ExpertShareBinding, RegistLoginBinding and InviteTypeBinding get the same kind of rename. I still need to check that the base class really declares `includedTitleBar` and that nothing else reads `commonTitle`. A test should confirm that the class compiles. It should also check that setLifecycleOwner reaches the included title, and that hasPendingBindings returns true when only the title is dirty.